Our data-binding classes, including FragmentMyGiftBinding and the item bindings, get their default component from a helper in the unnamed package instead of the standard AndroidX data-binding library. The default-component fallback should come from the standard library everywhere, so the bindings follow the normal AndroidX behaviour and stop depending on a home-grown holder.

Right now the three-argument inflate, the one-argument inflate and bind(View) in FragmentMyGiftBinding each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other bindings. I plan to point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source for the default component. I'll swap the import and the three call sites in each file. Every overload keeps delegating to the same component-taking version, so the layout id and the cast to the binding type don't change. The comment about falling back to the shared default component still holds.

I considered keeping DataBindingDefaults and having it forward to DataBindingUtil. I decided against it because it leaves a needless layer, and any setDefaultComponent calls would then have to go through two paths. Before removing DataBindingDefaults, I still need to check whether anything else reads it or sets a component on it. If code sets a default on it, that setup has to move to DataBindingUtil.setDefaultComponent, or the bindings would silently fall back to null. A test should inflate and bind each affected binding after setting a default on DataBindingUtil and confirm that the binding receives that component.